The dashboard breaks for some accounts. If a username or password contains characters such as &, + or spaces, the account lookup sends the wrong credentials. An account created today can crash the screen, and day counts are sometimes one day short. When the panel's reply can't be read, the user sees nothing at all. The dashboard should load for these accounts, show correct day counts, and report a readable account error.

In onCreate, the dashboard builds the player_api URL by pasting username_name and password_name straight into the query string. Any reserved character then changes the request, so those values need Uri.encode. The same URL pattern appears in the profile screen, the Smart IPTV screen and the playlist URL helper, so all of them get the same encoding. That keeps every panel request in step.

In onPostExecute, percentDate divides by get_count_of_days(exp_date, created). When the creation-to-expiry span comes out as zero days, which can happen for an account created today, this integer division throws. I clamp the divisor with Math.max(1, …) instead of adding another branch. This keeps the existing percentage logic and stops the crash. get_count_of_days also casts a float day count to int, which truncates. If the millisecond difference falls a little short of a whole day, probably because of time-of-day or daylight-saving offsets, a whole day is lost. Math.round gives the nearest day instead.

The JSONException handler only prints a stack trace, so a bad or empty reply leaves the dashboard looking silently stale. I show a short toast using the account_error string resource, and the profile screen does the same. A test should sign in with an account created today and confirm the dashboard loads with "0 day(s)" in totTime rather than crashing. Credential encoding is worth checking through the generated playlist URL.